Every screen that talks to the terminal backend hardcodes the full server address and path in its own request call. Moving the server or changing a path means editing many scattered strings and hoping none is missed. The endpoint addresses should be defined once and shared.

Right now DeviceInfoActivity builds its device query by posting to a literal HTTPS address ending in /api/terminal/all/info. The same literal appears in several fragments, including BindingAllFragment, BindingNoFragment, BindingAlreadyFragment, DeviceInfoFragment and DeviceFragment. Other literals carry the building info, terminal update, alarm history, summary and device type calls. Each copy repeats the host and port. A change to either means touching every caller, and a single missed copy silently points part of the app at the old server.

I'll have each caller reference a named URL in a shared Url group inside the global Constants class. For this activity that is DEVICE_QUERY_INFO, and the other callers get their own named entry for their own endpoint. I'm not building a full API client, because the request bodies and callbacks stay exactly as they are. Only the address argument changes, so the risk stays low. The one edge case is the final strings. Each constant has to resolve to exactly the path it replaces, including /api/auth/device/sel/deviceType, which sits under a different prefix than the terminal endpoints. A simple test should assert that each constant equals the previous literal.